Several Compose-based screens, including the payment condition navigation content, type their composer and state objects with local names such as ValueWriter, ComposerEmpty and MutableState2 instead of the Compose runtime's own types. The lambdas cast the composer argument they receive to ValueWriter and take the companion from ValueWriter.Companion. I want these places to declare and cast to the real androidx.compose.runtime types. The code should then say plainly what the runtime hands in, and should build and run against the actual Compose runtime.

The payment condition content is a four-argument composable lambda. Its invoke method switches on a mode byte, and each branch unpacks the same three arguments: the scope, the navigation entry, and the composer. The composer is cast to ValueWriter today. At the top of invoke, a local called emptyHolder is typed as ComposerEmpty and assigned ValueWriter.Companion. Nothing else in these branches cares about those types: each branch runs ComposableArgs.check on the changed flags, reads LocalKeys.CURRENT, and asks navController for the current entry. So the problem is purely a typing one. The parameters and locals claim a type that is probably not what the Compose runtime passes as the composer, and the cast is where that mismatch would show up.

The fix is to make the declared types match the runtime. The writer local in every branch becomes androidx.compose.runtime.Composer, and the cast changes with it. emptyHolder becomes androidx.compose.runtime.Composer.Companion and is assigned from Composer.Companion. I use fully qualified names instead of adding an import. These files already have many short names in play, and I don't want a bare Composer to collide with, or be mistaken for, something else. It also keeps each replacement easy to check at the point of use. I am not renaming the locals, because writer and emptyHolder are used further down and renaming them would only add churn.

The same substitution is needed in the other composable lambdas and helpers that use these names. ContactDetailsFields and InterestActionsComposable cast to ValueWriter and read ValueWriter.Companion. EditorComposables has ValueWriter parameters and calls ValueWriter.companion.getClass(). The constructors and fields of InterestActionsComposable and DynamicFormJobTransferContent take MutableState2, which becomes androidx.compose.runtime.MutableState. Whoever constructs those classes has to pass values of that type, and I still need to check those call sites. In EditorComposables the code compares against ComposerEmpty.empty after calling getClass() on the companion. I leave that sentinel comparison alone here, but it deserves a look to confirm it still points at the value the runtime uses for empty slots.

Coverage is the edge case that matters most. This file has six separate branches that each repeat the cast. If any one keeps ValueWriter, that mode would probably still fail when it is reached, while the others work. I also need to check where emptyHolder is read later in the file. If it is compared against a remembered value or passed on, the new Composer.Companion type has to fit there too. ComposableArgs.check takes the changed flags, scope and entry, not the writer, so it should be unaffected. The composer is passed further down, though, and the callees need to accept a Composer.

A test should drive invoke for every mode value the switch handles, passing a real Compose composer as writerObj. It should confirm that no branch throws on the cast, and that each branch still reads the current entry from navController. A similar check for ContactDetailsFields, covering both kind 0 and the default branch, and constructing InterestActionsComposable and DynamicFormJobTransferContent with genuine MutableState instances, would pin down the rest of the type change.